When the login banner is dismissed while it is still sliding in and then shown again right away, the new banner gets cut short and disappears before its full slide-in, stay and slide-out run. Each banner shown after a dismiss should get its whole display time.

Right now dismiss() clears mIsShowing and drops message 1 from mMainHandler first. Only after that does it cancel mStartAnim and mEndAnimator, and then it releases mPopupWindow. A cancelled animator still delivers its end callback. The start animation's end path probably posts the delayed exit message. So cancelling mStartAnim mid-slide queues a fresh message 1 after the queue was already cleared. When showTitle() runs again, that stale message fires during the new banner's stay and ends it early. The fix is to move removeMessages(1) after both cancels and before the popup is released. Guarding the end listener with a cancelled flag would also work, but reordering is smaller and keeps dismiss() the one place that drains the queue. The doc comment has to describe the new order.

A test should pause the Choreographer and show a banner. It then steps a few frames, dismisses, and shows again. Stepping frame by frame through the slide-in, stay and most of the slide-out, it should find isShowing() still true.